If the account-cancellation request answers after the user has left the main screen, the app can crash. By then the Mine screen is gone, but the callback still tries to reach its activity and show a toast or update state. The home screen has the same weakness when its series data arrives late. A slow network reply arriving after the screen is closed should be ignored without crashing. We also want a test that pins this down, because real users often back out while a request is pending.

In MineFragment, the cancel-account call is enqueued on OkHttp, so onFailure and onResponse run on a worker thread. Both call requireActivity().runOnUiThread. Once the fragment is detached, requireActivity() throws on that worker thread, and the uncaught exception takes the process down. Even when an activity is still present, the posted block can run after the fragment is detached and call toast, which needs a context. HomePageFragment has a similar risk: its fetchSeries onSuccess calls applyHomeData on a fragment that may no longer be added.

The fix I want is activity?.runOnUiThread, so nothing throws off the main thread, plus an isAdded check inside the posted block, because attachment can change between posting and running. In HomePageFragment I keep caching the remote comics but only apply the data if isAdded. Cancelling the call in onDestroyView could also work, but the guard is smaller and does not depend on the lifecycle hooks EngineFragment offers.

For the test I need the reply to arrive after destruction. A bare ServerSocket works: I accept the connection, find the OkHttp worker thread by its name (it contains the port), destroy the controller, and only then write the response. A temporary default uncaught-exception handler collects any crash, and the test asserts that list is empty. The wait has to allow for the worker being renamed back to idle, not just terminated. I plan a matching home test that proxies the real fixture body and then idles the main looper.